The car edit dialog extends a base class with an unclear name (c_2) and calls members named q0, p, d(), G(), I().O(...), w0(false, false), x0(...) and a_2.k(...). Nobody can tell what the code does without digging into those helpers, and the other dialogs in the app have the same problem. I want the edit dialog written against the standard AndroidX DialogFragment and view-binding lookup, with readable lifecycle and helper names. It must behave exactly as it does now: same validation, same result code and extras sent to the target, same dismissal behaviour.

The edit dialog builds an AlertDialog in x0(Bundle), reads its "auto" and "position" arguments from a field named p, and inflates the form with d().getLayoutInflater(). It finds each view through a_2.k(v, id), updating a local id before every lookup so a failure can name the view that was missing. In onShow it takes the dialog from q0 and rewires the buttons. That way a press on the positive button checks marca, modelo, anio, color, origen and placa in form order and flags only the first empty one, using strings fetched through G(...). When every field is filled, it updates the car, sets status B or D from the checkbox, and sends the result with I().O(s, NO_POSITION + 2, intent) before closing through w0(false, false). The negative button also calls w0(false, false).

Judging by how they are used, these names stand for ordinary fragment API: q0 is the shown dialog, p the arguments, d() the host activity, G() getString, I() the target fragment with O delivering onActivityResult, s the target request code, w0(false, false) a plain dismiss, x0 onCreateDialog, and a_2.k a lookup of a child view by id. So the fix is to extend androidx.fragment.app.DialogFragment and call getDialog(), getArguments(), getActivity(), getString(...), getTargetFragment().onActivityResult(getTargetRequestCode(), ...), dismiss(), onCreateDialog and ViewBindings.findChildViewById. I believe dismiss() in DialogFragment is the non-state-loss, non-from-onSaveInstanceState path that the two false flags select, but I should confirm that before relying on it.

I could keep a thin project base class and only rename its members. EditDomesticoDialog moves off BaseDialogFragment onto DialogFragment directly in the same sweep, though, so extending the framework class is the consistent choice. It also leaves no second layer to keep in step. I keep the nested null-checked lookup chain and the tracked id instead of restructuring it. That keeps the change mechanical and keeps the "first missing view" reporting intact.

Edge cases stay as they are, and I should not quietly alter them. getArguments() returning null still throws on getSerializable, and a missing "auto" still leaves a null car. getTargetFragment() can return null if the caller never set a target, and that would throw at the result call. The old I() probably behaved the same way, but I should check it rather than assume. Integer.valueOf on a non-numeric year still throws out of the click handler, which leaves the dialog open. The result code stays NO_POSITION + 2, which is 2, so the receiver can still tell an edit from the add dialog's 1. One comment refers to the checkbox being "filled in x0"; it needs to say onCreateDialog so it does not point at a name that no longer exists.

The same substitution has to happen in AddAutoDialogFragment, in ConfigEditDialog (where r_2 also becomes a named binding class), and in EditDomesticoDialog. Probably other dialogs and callers need a look too. Any caller that used the old short names on these dialogs, or overrode x0, has to move to the standard names. The imports for p2.a_2 and x0.c_2 go away once nothing references them.

A test should pin down observable behaviour. Clearing each field in turn should set the error only on the first empty wrapper, with the expected string, and the dialog should stay shown. A fully filled form should deliver code 2 to the target with the updated "auto" and the original "position", set status B when the box is checked and D when it is not, and then dismiss. The cancel button should dismiss without delivering any result.